The emergency-call button handler in the player controller refers to the style resources type by a name that no longer exists, now that that class has been renamed to a shorter name elsewhere in the project. The handler needs to follow the rename so the player screen compiles and the emergency-call dialog keeps working.

The click handler imports com.app.res.StyleResources and holds Res.style in a local of that type before building an EmergencyCallListDialog. The class in com.app.res is being renamed to StyleRes, and the field Res.style probably changes type with it. After that, this file stops compiling, so I update the import and the local's declared type to StyleRes. Nothing else in the handler changes. It still builds a new Player1Activity$ContactInfoAdapter only to check whether getCount() is greater than zero, and it still passes R.style.EmergencyCallDialog directly rather than anything read from styleRes.

A type alias or a leftover StyleResources subclass would save edits, but it would leave two names for one thing, so I use the new name directly. Any other file that still imports StyleResources needs the same edit. A search across the project should confirm none remain. The check that matters is a clean build, plus opening the emergency dialog with at least one contact present.